When a new refill event is being created and the screen is recreated, for example after rotation or after returning from the background, the date the user already picked is overwritten with the current time. A restored new event should keep the date the user chose.

In the date setup for the refill screen, a `currentMode` of 1 means a new event. In that case the code always stamps `refillEvent` with `Utils.getCurrentTimeStamp()`. It also recomputes `dateOfEventTimestamp` as now plus the "shift" property from `mDatabaseManager`. This runs even when the activity is being rebuilt from saved state. So the date the user picked before recreation is thrown away, and only an edited event keeps its stored date through the else branch. I'll gate the reset on `!isStateRestored`, which makes a restored new event take the same path as an edited one.

Before relying on that flag, I need to check where `isStateRestored` gets set. It has to be true before this code runs, and `refillEvent` and `dateOfEventTimestamp` have to come back from the saved bundle. If they don't, the else branch would read empty values. A test should cover two cases. A fresh new event should still get the current time plus the shift. A new event whose date was changed should keep that date after the activity is recreated.